The null checks in this receipt-handling lambda go through helpers with unclear one-letter names: `sh.Intrinsics.f` and `sh.Intrinsics.e`. Neighbouring files use yet other spellings, such as `sh.j.f`, `sh.j.b` and `intrinsics.Intrinsics`. A reader cannot tell which call checks a parameter and which checks a returned value, and the inconsistency makes the billing UI code harder to review. All of these checks should read as the standard Kotlin runtime null checks, with descriptive names, used the same way in every file. Runtime behaviour must not change.

In `WorkflowContentLambda`, the callback that takes `receipts` and `userData` checks both arguments with `sh.Intrinsics.f` before it hands the receipts to `AmazonBilling.processReceipts`. Later it checks `userData.getUserId()` and `receipt.getReceiptId()` with `sh.Intrinsics.e`. The labels passed in tell the two apart. `f` gets bare parameter names such as "receipts". `e` gets expression text such as "userData.userId". So `f` is probably the parameter check and `e` the expression-value check. I have to keep that mapping exactly. If I swap them, the exception messages would describe the wrong thing.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `f` and `checkNotNullExpressionValue` in place of `e`. The string arguments stay the same. I could instead just rename `sh.Intrinsics` or add a local wrapper. That would leave this file with a private convention the other files don't share. Those files are moving the same way: `sh.j.f` and `sh.j.e` become the two Kotlin checks, `sh.j.b` becomes `Intrinsics.areEqual`, and the fully qualified `intrinsics.Intrinsics` gives way to the same import. Using the real runtime class gives one shared vocabulary.

The behaviour should stay the same, but I still need to check that `sh.Intrinsics` really throws on null with the same exception type and message shape as the Kotlin helpers. Otherwise a caller that catches a specific exception could behave differently. I also need to make sure nothing else named `Intrinsics` is already imported or declared in the package, because the new import would clash with it. A focused test should call the lambda with a null `receipts` and with a null `userData`. It should check that the call fails before `processReceipts` runs and that the message names the right parameter. A non-null call should take the same path as before.